The stock module's view extensions have a narrow helper that only offsets a view's top margin. Callers such as the interest tab behavior, which pushes the money tips text below the toolbar, should use the general margin-setting extension so there is one consistent way to adjust margins.

In InterestTabBehavior, once the toolbar height is known, the code stores it on the behavior and then finds tvMoneyTips in the container. It calls setTopOffset with behavior.toolbarHeight so the tips text sits below the toolbar. The top-offset extension is probably being dropped or folded into a more general setMargins extension in com.draledor.stock.ext that takes named margin arguments. That makes this call site stale. The fix is to import setMargins and pass the height as the top argument only.

I need to check that setMargins leaves the margins that are not passed (left, right, bottom) as they are, and does not reset them to zero. I also need to check that it treats the value as pixels, the same way setTopOffset did. If setTopOffset added to the existing margin rather than replacing it, the behavior changes, so that needs a look. Any other callers of setTopOffset in the project also need updating. A test, or at least a manual check, should confirm that tvMoneyTips ends up with a top margin equal to toolbarHeight and that its other margins are unchanged.